The My Account screen no longer builds against the current shared UI components. The auto-sizing text, loading overlay, title bar, username editor, confirmation dialogs and the navigation/shared-transition composition locals now have different package locations, parameter names and nullability, and this screen still uses the old forms. The screen needs to compile again and behave exactly as it does today. The title bar shows its back icon and pops the back stack. The loading overlay can be dismissed. The rescan dialog shows its cancel button. The avatar, username and VIP tag keep their shared-element transitions.

MyAccountScreen and its private helpers TopAvatarName and FunctionItem call into a set of shared composables: AutoSizeText, LoadingDialogContainer, the title bar, the username editor dialog and MessageHintDialog. They also read LocalNavAnimatedVisibilityScope and LocalSharedTransitionScope directly. The screen uses the older signatures of all of these. AutoSizeText is imported from the compose common composables package and given minTextSize and maxTextSize. The loading container takes onBackPressed. The title bar takes showBackIcon and backIconClicked. The editor takes onConfirmClick. MessageHintDialog takes positiveButtonClicked and showCancel. Both locals are treated as non-null.

These shared pieces have since been reworked. AutoSizeText now lives in core.ui with minFontSize and maxFontSize. Callbacks are named onDismiss, onConfirm and onBackClick. Visibility flags are phrased negatively, as hideBack and hideCancel. The two scope locals have become nullable. The other call sites being updated alongside this one follow the same pattern: hideDivider, onConfirm and onDismiss, and `!!` on both locals. So this screen is one more caller to bring in line, and the job is mainly renaming, with two places that need more care.

The first is the inverted booleans. The current code passes showBackIcon = true and showCancel = true. A plain rename to hideBack = true or hideCancel = true would silently hide the back icon and the rescan dialog's cancel button. Both have to become false. I also need to keep the argument order in the MessageHintDialog calls, where the message and button text stay positional and only the named arguments change.

The second is nullability. One option is to handle a null scope gracefully by skipping animateEnterExit or the sharedElement modifiers when no scope is present. I'm not doing that here. The screen wraps its whole body in a CompositionLocalProvider that supplies LocalNavAnimatedVisibilityScope from its own animatedVisibilityScope parameter, so that read can't be null. The comment in TopAvatarName already states that the screen must be composed inside a provider for LocalSharedTransitionScope. Silently dropping the transitions would hide a wiring mistake, while a non-null assertion fails loudly in that case. Asserting also matches what the other updated screens do. So I add `!!` to the Surface modifier, to the sharedTransitionScope read, and to each of the three sharedElement calls for the avatar, username and VIP tag.

Everything else stays the same. Dismissing the loading overlay still sets myAccountViewModel.loading to false. Confirming the username still calls updateUsername. The logout confirmation still sets loading to true before signing out. Rescan remains an empty handler. Popping the back stack still happens on the back click. The subtitle in FunctionItem keeps its 10.sp to 14.sp range and a single line. I still need to check whether any other screen imports AutoSizeText from the old package or uses the old parameter names, since the shared components changed for everyone.

For verification, a Compose UI test should place MyAccountScreen inside a SharedTransitionLayout that provides LocalSharedTransitionScope and check that it composes without throwing. It should also check that the title bar shows a back icon and that clicking it calls popBackStack, and that dismissing the loading overlay clears the loading flag. The rescan hint should show both the confirm and cancel buttons, with cancel closing the dialog. A separate check that composing TopAvatarName without a shared-transition provider fails fast would document the contract that the assertions now enforce.